Several Robolectric UI tests repeat the same clumsy patterns. They dig into the title bar's right-hand layout for action views, cast views to set text, and assert a found title's text against the very string used to find it. The suite should read clearly, with each assertion stating its real intent.

In the course list test, the title check calls Screens.findText on the title bar with "游泳课程" and then asserts that the text of the returned view equals "游泳课程". That is circular. If findText returns a match, it already has that text, probably. If it returns nothing, the test fails with a NullPointerException instead of an assertion message. What the test actually means is "the title shows 游泳课程", so an assertNotNull on the lookup states that directly. I'll import assertNotNull and keep assertEquals, because other assertions in the file still use it.

The same circular assert appears in CourseIndexFragmentTest for "搜索课程" and gets the same fix. Elsewhere, the tests that reach into titleBarRightLayout by child index switch to the shared titleAction helper from LoginActivityTest. The EditText casts move to its type helper, and the coupon-name extraction reuses CouponListActivityTest.names. Those now-unused imports have to be dropped. Behaviour under test stays the same: the venue still has to appear and the tap still has to start an activity.